The NFC scanner screen's view model has to be built by hand with every one of its dependencies, unlike the other NFC and auth classes that are moving to dependency injection. The DI graph should be able to supply the view model, and each screen should get a fresh instance.

Today NfcScannerViewModel has a plain constructor that takes featureRouterProvider, metrica, nfcController and probably more parameters. Anything that wants an instance has to gather all of these and call the constructor itself. NfcFeatureImpl, AuthFeatureImpl and the auth events manager are moving to Dagger constructor injection at the same time, so the scanner view model is left as the manual piece in the NFC module.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. The parameters stay the same. I don't add a scope. The view model is created through NfcScannerViewModel.Factory, and a companion @Provides in a new NfcScannerViewModelModule builds that factory from Provider<NfcScannerViewModel>. Because each create() call goes through the provider, every screen gets its own view model. A singleton would leak scanner state between screens. I still need to confirm that every dependency in the constructor can be bound in the NFC component, NfcController in particular, and that the new module is installed there. A test should show that two calls to the factory's create() return different instances, each wired with the bound NfcController.